The view binding classes for the symptom screens, such as the bowel list row, find their child views through a helper whose name, a_2.p, is unclear and which is imported from a Compose drag-and-drop package that has nothing to do with view lookup. Binding should go through the standard view binding library instead, so the code is readable and depends on the right library, while every layout binds exactly as before.

Right now SymptomBowelListRowBinding.bind(View) looks up label_text, bowel_icon_image, row_loading_text and value_text in that order. Before each lookup it sets viewId, then calls a_2.p(rootView, id), casts the result and checks it for null in nested ifs. The root is cast to ConstraintLayout even though it is not kept, and row_loading_text is required although no field uses it. None of that logic is wrong. The trouble is only the lookup helper: its name tells a reader nothing, and its import comes from androidx.compose.foundation.draganddrop, an odd place for a child-view search. I will call ViewBindings.findChildViewById(rootView, id) instead. It takes the same two arguments, so each call site changes in place and I do not touch the order, the casts, the null checks or the viewId bookkeeping. I could call rootView.findViewById directly, but findChildViewById is the lookup view binding itself uses, and it keeps every binding class uniform.

The same swap of import and calls is needed in the spinner item, detail list row, bowel entry and food entry bindings, and probably in other binding classes too. I still need to check that the viewbinding dependency is on the build path. A test should bind a complete row layout successfully. It should also confirm that a layout missing row_loading_text still fails to bind and that label_text is still the first id checked.